CloseScreenWithRatingResult, like its sibling classes in app.article, does not compile. Its constructor runs a null check on selectedTab before calling super(), and it imports Intrinsics from app.runtime instead of the Kotlin runtime that the rest of the code is moving to. It should build and still reject a null tab.

The constructor calls Intrinsics.checkNotNullParameter(selectedTab, "selectedTab") and only then calls super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The Intrinsics it uses comes from app.runtime, while the other article and conversation classes are switching to kotlin.jvm.internal.Intrinsics. The app.runtime package is probably on its way out, and I would rather not keep a second copy of the same helper.

My fix is to import kotlin.jvm.internal.Intrinsics and make super() the first statement, with the null check right after it and before the field is assigned. I could replace the check with a hand-written null test or drop it. Keeping checkNotNullParameter is better: it matches the rest of the package and keeps the parameter name in the failure.

There is one edge case. The NavigationAction constructor now runs before a null is rejected. It receives no arguments, so it probably cannot see the value, but that is worth a quick look. ArticleNotFound, ArticleLoadingState, ArticleLoadingError and ArticleLoadSuccess need the same reordering.

A test should check two things. Constructing with a null tab throws and names "selectedTab". Two instances with the same tab are still equal.